With the hourly update setting, each alarm tells the background update to notify about news from the last two hours instead of the last hour. Users therefore get notified again about items they were already told about. The hourly alarm should pass a one-hour window that matches its repeat period, and the alarm tests should expect that.

In AlarmReceiver, the EVERY_HOUR case sets up an inexact repeating ELAPSED_REALTIME alarm every INTERVAL_HOUR. Its intent, however, carries ARG_INTERVAL of INTERVAL_HOUR * 2. The service uses that value as the notification window, so each hourly run reaches back over news the previous run already covered. The fix is to pass INTERVAL_HOUR, the same as the repeat period. That keeps EVERY_HOUR in line with EVERY_3_HOURS, whose window already equals its 3-hour repeat. I am not changing the alarm type, the request code or the trigger time of 0.

In AlarmsTest, the expectation table for EVERY_HOUR changes its ARG_INTERVAL column from 2 * HOUR to HOUR. The test that fires an update alarm and checks the started jobs uses EVERY_HOUR and expects "2h" in the notify job's label. A one-hour window would probably print differently, so I am moving that test to EVERY_3_HOURS, which expects "ACTION_UPDATE_AND_NOTIFY_USER 3h". It keeps checking that an explicit interval reaches the notify job and does not depend on how an hour is formatted. The rest of that test, an update alarm without an interval falling back to the last hour, stays as it is.

The connectivity receiver probably needs its own EVERY_3_HOURS threshold, with matching tests.